The reader's page/skin API calls the colour theme a "section". The methods are getSections, getCurrentSection and setCurrentSection, and there is a field named currentSection, but all of them hold ColorTheme values. This misleads anyone reading the font menu, the device-switching code or the NCX setup, where "section" sounds like a part of a book's structure. A stale comment in the NCX code even claims that the reader navigates to the page's section. The API and every implementation should use colour-theme naming throughout, with unchanged behaviour, so the code says what it does.

Today ReaderPageBase declares a protected ColorTheme field called currentSection, an abstract getSections returning a List of ColorTheme, a setCurrentSection setter, and an abstract getCurrentSection. In KindleDevices the three devices that support theming return a fresh list containing NORMAL and NIGHT, and possibly more entries I still need to check. Their getCurrentSection falls back to NORMAL when the field is null, so callers never get null from those devices. The other anonymous device implementations return null from both methods. Callers such as FontMenu, ReaderViewComposite, NcxUtils and ReaderViewManager already treat these values as colour themes: FontMenu names its locals colorThemes and currentColorTheme, and ReaderViewComposite passes the result straight to setColorTheme.

The problem is naming only. The word "section" probably dates from before this value came to mean only the theme, and it now suggests book structure. That is what produced the wrong NCX comment, which says the reader navigates to the page's section when nothing is selected. What the code actually does is apply the page's theme unless the book is fixed-layout, and fall back to NORMAL otherwise. A reader trusting the name would misunderstand the code.

I'll rename the field to colorTheme and the methods to getColorThemes, getColorTheme and setColorTheme, matching the setColorTheme that ReaderViewComposite and previewManager already have. I considered keeping the old methods as deprecated delegates, but the base class is abstract and every subclass sits in this codebase. Delegates would make each subclass carry both names and keep the confusion alive. A clean rename lets the compiler find every call site. Renaming the getter to getColorTheme rather than getCurrentColorTheme keeps it symmetric with the setter.

Behaviour must not change. The null fallback to NORMAL in the three theming devices stays. The null returns in the non-theming devices stay too, because FontMenu checks the list for null or empty and the current theme for null before building menu items, and NcxUtils checks the getter for null. ReaderViewManager copies the theme between devices of the same owner before its null checks on the views, and that ordering stays as it is; only the names and the comment change. ReaderViewComposite passes the skin's value to setColorTheme without a null check. That is current behaviour, and the rename doesn't alter it.

In this file every override in KindleDevices gets the new names, and the explanatory comment about the NORMAL fallback stays. Beyond this file I update the ReaderPageBase declarations and its class Javadoc, which mentions "sections". I also update the FontMenu calls, the two ReaderViewComposite call sites, NcxUtils (including correcting that misleading comment and the one about margins being applied before the "section" calls), and the ReaderViewManager copy and its comments. I should search for any remaining references to currentSection or getSections, such as reflection, serialization keys or other subclasses, which the compiler would not catch in string form.

A test should pin down that a theming device returns NORMAL from getColorTheme before any theme is set, and returns the set value after setColorTheme. It should check that getColorThemes for those devices contains NORMAL and NIGHT, and that non-theming devices return null from both. A test of the device switch should confirm the theme carries over between devices with the same owner and is not copied when the owners differ.